The screen light controller's API has been renamed, and the colour screen activity still calls the old names. The calls it makes to attach the screen view and to start the controller at resume no longer compile. The colour screen should build and behave as before under the new names.

Today the colour screen activity attaches its view with colorController.setScreenView(screenV) during setup. In onResume it starts the controller with start(1000L), and per the comment onPause turns it off with setEnabled(false). The controller's methods are being renamed across the project: the fragment and the Morse activity now call setView and setScreenBrightness on their screen controllers, and setEnabled replaces setScreenOn. That leaves this activity calling names that probably no longer exist. So I switch it to setView(screenV) and animate(1000L), keeping the 1000 ms argument and the setup order the same.

I only rename calls here and don't add compatibility aliases, because the other callers are moving to the new names anyway. The onPause side already uses setEnabled(false). Other users of the old names still need checking. A test should check that the colour screen resumes and the controller runs on the stored colour.